Tapping the register link on the sign-in screen fails when it opens the complete-user-data screen. That link sends the social parameter as the JSON text null, and decoding it as a social sign-in object fails. A literal JSON null should be treated like a missing parameter, so the screen opens with no social data.

Right now, in the `LoginRoute` branch of `AuthRouteContent`, `socialParam` is only checked for Kotlin null. When it is present, the string goes straight to `ValueFormats.cache.decodeFromString` with `SignInSocialParam.serializer()`. The register link on sign-in probably serializes a null social param, so the route carries the string "null" and not an absent value. The non-null serializer then fails on that input. Only a truly missing argument reaches the null path that `CompleteUserDataScreen` already accepts.

The smallest fix is to decode with the `.nullable` form of the serializer from kotlinx.serialization builtins. JSON null then turns into a Kotlin null, and real objects decode as before. I prefer this to comparing the raw string with "null", because the decoder already handles that literal correctly, including any whitespace around it. The outer null check stays for the missing-argument case. I also update the comment to name both cases. A test should cover three cases: a route with no `socialParam`, one with the text null, and one with a valid object. The first two should give null and the third should give the decoded value.